The turnover report by customer and article ignores the date range the user enters: it returns movements for every date instead of only those between the chosen start and end dates. The warehouse the user picks also does not reliably feed into the query, because its internal id is not taken from the warehouse record found when the code is checked. The report should cover only the chosen warehouse and date period. Otherwise users get totals that look valid but mix in the wrong periods.

The report SQL is built with a StringBuilder and bound with a positional params list. The WHERE part filters by warehouse id, by year when Opcije.viseGodina is set, by P.VRPROM, optionally by customer (K.ID when sifrak is not 0), and optionally by an article code range when sifranDo is not 0. Nothing restricts P.DPO, so datumOd and datumDo never reach the database. Separately, the warehouse check calls readTab("skla") filtered by SIFRA and reads only OZNAKA from the result. It never assigns sklaid, so the first bound parameter is probably zero or left over from an earlier run rather than the id of the warehouse just checked.

I will add an unconditional " AND P.DPO BETWEEN ? AND ? " after the article range clause and before the usluga and HAVING fragments. In the params list I add the two dates last, as java.sql.Date built from getTime(), so the driver binds plain dates. Placeholders are matched by position, so the new values must go after the optional article codes, and the comment that lists the parameter order needs updating too. In the warehouse check I set sklaid from the row's ID column when a row exists, and to 0 when none does. That keeps it consistent with the result flag, which rejects the warehouse anyway.

BETWEEN includes both ends. If DPO carries a time part, movements late on the end date could be dropped, so the DPO column type still needs a look. A test should run the report with the year option, the customer filter and the article range each on and off, so that every placeholder combination lines up. It should also check that rows outside the date range are excluded, and that switching warehouses changes the results.